Many fields in the main map activity are named for things they no longer do, and that makes the overlay code hard to follow. `initialized` holds the Pacific-longitude mode, `searching` means a new render is ready, `requestCount` is the remembered scroll position of the search results list, `history` is the overlay renderer, and `accuracy`, `anchorPoint` and `targetPoint` describe the last render. An AES helper is called `tracker`, right beside the analytics tracker. I want every name to say what the field holds, and the object list to be typed. Behaviour must not change.

Right now the activity works as a shared state bag for `ObjectOverlayRenderer`, `ObjectRenderTask`, `PlaceSearchTask` and `SearchRespActivity`, and almost none of its field names match how those classes use them. `ObjectRenderTask.loadObjectsInBounds` writes the dateline flag into `initialized`. `requestRedraw` raises `searching` so that `drawOverlay` takes the fresh `scaledBitmap` as its cache. That cache is stored in `markerBitmap`, and the render's bounds, zoom and size go into `targetPoint`, `anchorPoint`, `accuracy`, `mapWidth` and `mapHeight`. `drawOverlay` then copies those into `topLeft`, `bottomRight`, `lastZoom`, `lastScreenX` and `lastScreenY` and compares them with the current view. `requestCount` is only reset by the search task, set to the tapped position by `SearchRespActivity`, and used as the list selection. Someone reading the cache check has to translate every name in their head, and the existing comments mostly exist to explain the mismatches.

There are also two concrete hazards. In `setupMap` a local `Bitmap markerBitmap` hides the field of the same name, and a comment is needed to point out that the field is not set there. After the rename the field is `cachedBitmap`, so the local marker bitmap no longer collides and that comment can go. Second, `pointList` is a raw `ArrayList` but is initialized as `ArrayList<GeoPoint>`, while everything put into it is a `MapObject`. I'll type it as `ArrayList<MapObject>` under the name `visibleObjects`. The temporary list in `loadObjectsInBounds` gets the same type, which lets the draw loop drop its cast.

The names follow meaning: `pacificMode`, `renderReady`, `cachedBitmap`, `overlayRenderer`, `visibleObjects`, `renderedTopLeft`/`renderedBottomRight`/`renderedZoom`/`renderedWidth`/`renderedHeight` for what the last render produced, `lastWidth`/`lastHeight` alongside the existing `lastZoom` for what the cache holds, `searchPosition`, and `cipher`. Renaming `tracker` to `cipher` removes the confusion with `AppState.tracker`, the EasyTracker. I am deliberately not restructuring this state into its own object or moving the cache into the renderer, although the coupling suggests it. That would change ownership and the timing between the AsyncTask and the draw thread, and this work is meant to keep behaviour the same.

Each rename has to reach every user. The renderer, render task, search task and results activity are the known ones, and their comments need updating so they don't mention the old names. Other code may still read `tracker`, `history` or `pointList`, for example the tap lookup that probably walks the object list, so I need to search the whole project before deciding the rename is complete. The types have to stay the same, such as `float` for `renderedZoom` and `int` for the sizes, so the `!=` comparisons in the cache check behave exactly as before.

Since this is meant as a pure refactor, a test should pin down the existing behaviour. A zoom change discards the cached bitmap. A change in corner coordinates or view size forces a re-render. A pending `retryCount` keeps the cache invalid. Pacific mode still shifts negative longitudes across the dateline. Reopening the search list restores the last tapped position, and a new search resets it to 0.